The REST accessor's HTTP callbacks are named RestApiAccessor$40 through RestApiAccessor$49. The names say nothing about which request each one handles, and the numbers do not follow the order of the methods that use them. Anyone tracing how a result such as the advert URL, the homeless VOD list or the logout result reaches the listener has to open each class to find out. I want each callback named after the request it serves. Behaviour must stay the same: the same Message fields, the same codes and the same listener calls.

Most public methods in RestApiAccessor build a Message (for example `what` 4057 for the homeless VOD list and 4222 for the advert URL) and a request from mUris. They then pass both to BaseHttpTask.execute with a callback named RestApiAccessor$NN. The callbacks fill the Message and call accessor.mListener.onRestApiResult. Their success payloads differ:
- The delete-homeless-VOD callback boxes the file id as a Long in obj.
- The advert callback decodes a String.
- The create-user callback decodes an OpenApiUser.
- The CMR share callback puts shareUrl and cmrId into the Bundle.
- The logout callback has no Message at all and only logs.

Because the classes are named only by number, the mapping is opaque. $43 serves the delete and $42 the list, while $41 serves the advert URL even though getAdvertUrl comes after them in the file. Why the names take this form is unclear. What matters is that readers cannot tell them apart.

I'll give each class a name that states its request: DeleteHomelessVodCallback, HomelessVodListCallback, PromotionCallback, OperationActivityListCallback, AdvertUrlCallback, LogoutCallback, CmrShareUrlCallback, CreateUserCallback, CreateConfCallback and MemberPrivacyCallback. Then I'll update the ten construction sites here.

The code suggests two other routes, and I'm not taking either:
- Folding the callbacks into anonymous classes or lambdas inside each method would bury the per-request decoding inside already long methods.
- A single generic callback parameterised by result type doesn't fit. The CMR share callback writes to the Bundle, the delete callback returns a captured id, and logout has no Message.

Separate package-private top-level classes keep the current structure and change only identifiers. I'll keep the constructor signatures and argument order exactly as they are. MemberPrivacyCallback still receives msg, memberId, circleId, nemoId and communityRules in the current positions. The only change is the class name, so nothing about what each field ends up holding moves.

The renamed files must keep their bodies intact. That covers:
- the DeleteHomelessVodCallback success path that sets obj to Long.valueOf(fileId), with the RestMessage decode on failure;
- the advert callback's AppLog.info of the full response;
- the shared onException handling that sets arg1 to 500 with the exception in obj;
- the logout callback never touching the listener.

I still need to look through the rest of the project for anything else that refers to the old $-style names, such as tests, build configuration or reflection, and update it.

A test should pin down the wiring rather than the names. For each public method, it should check that executing the request with a stubbed response produces the expected Message.

Success cases to cover:
- `what` 4057 with the list for getHomelessVod;
- 4222 with a String payload for getAdvertUrl;
- a Long file id for the homeless-VOD delete;
- an OpenApiUser for user creation;
- shareUrl and cmrId in the Bundle for the CMR share URL;
- no listener call for logout.

Failure and exception cases to cover:
- a non-success code should leave that code in arg1 and a RestMessage in obj;
- an exception should yield 500 with the exception in obj.

This would catch a call site wired to the wrong renamed class, which is the main risk given how scrambled the old numbering is.